The advertisement screen still builds against the old shared helper layer: it extends the old base activity, uses the old listener, dialog and file utilities, and calls the old empty-state method on the recycler view. The ad and helper code is moving to a new shared base activity and a new set of helpers, and the other screens are being moved over with it. This screen needs to follow so the project compiles against one consistent layer. Its behaviour must stay the same: the wait message, the list filled from the saved ad JSON, the "Store Error" fallback, and the ad dialog opening the store link.

Today AdvertisementActivity extends BaseActivity and implements OnAdLoaded. loadAds calls requestAds(this). The result comes back through adLoad. On success, if rvAdvertise is still bound, it reads the saved JSON with FileUtils.readAdJson, parses it into AdDataResponse and feeds the first category's ads to the adapter. On failure it shows "Store Error" through rvAdvertise.showMessage. Clicking an item opens DialogUtils.showAdDialog, and the dialog's click opens the Play Store URL. The class also overrides getLayoutId and returns a null getAdListener.

The shared layer is being replaced. PathSelectionActivity and DisplayImagesActivity now extend BaseAdActivity and implement ActivityCallback. They import DialogHelper, AdManager and AppState from the ads package, PathSelectionActivity also imports FileUtils from it, and the new DemoActivity overrides getLayoutResId and getAdCallback. This class has to use the same contract or it will not compile once the old classes go. The renames I need are BaseActivity to BaseAdActivity, requestAds to loadServerAds, getLayoutId to getLayoutResId, and getAdListener (AdListener) to getAdCallback (ActivityCallback). The file read becomes FileUtils.readTextFile(this), which DemoActivity also uses to read the same saved ad JSON. The dialog call moves to DialogHelper.showAdDialog with the same arguments.

The recycler view's empty-state API changed as well. showMessage(text, flag) becomes setEmpty(text, 0, flag). I am passing 0 for the new middle parameter, which is probably an image resource meaning "none". I should check CustomRecyclerView to confirm this, so the wait and error states look the same as before. I keep the booleans as they are: true for the wait message, false for "Store Error". I could write a local wrapper that keeps the old names, but that would leave two vocabularies in the codebase, and the other screens are converting directly. So I change the call sites instead.

Edge cases stay as they are. The null check on rvAdvertise still guards late callbacks after the bindings are cleared, and an empty category list still leaves the adapter untouched. The parse of the saved JSON still assumes data and its first element exist. I am not changing that here, but readTextFile's behaviour when no file exists still needs a look. OnAdLoaded stays as the interface for adLoad. I need to confirm that loadServerAds accepts it and calls back the same way requestAds did. The class comment mentions requestAds, so it should name loadServerAds.

Testing should pin down three things. The wait message shows before the callback arrives. A successful adLoad with saved JSON fills the adapter from the first category. A failed adLoad shows "Store Error" with the non-progress flag. It is also worth checking that a callback after the views are unbound does nothing, and that the item dialog still opens the store URL.